The country list loader leaks file handles whenever something goes wrong. If writing the downloaded list to the cache file fails, the writer stays open. If a cached or bundled line is malformed, parsing throws and the reader is never closed. After a successful server fetch, the old country map is also emptied before the new one replaces it, so anything still using it briefly sees no countries. Streams should always close, and the swap should not disturb the old map.

Today the server-fetch path builds the file contents into a StringBuilder, opens a BufferedWriter on destFile, and calls write, flush and close in sequence inside a try that only logs. If write or flush throws, close is skipped. Both readers, the local-file one and the one over the "countries.txt" asset, have the same shape: close is the last statement after the readLine loop. The code's own comment says a line with fewer than four fields, or a non-numeric id, throws inside the loop. That jumps straight to the outer catch and leaves the stream open.

I could move to try-with-resources, but I'd rather not depend on the language level or API floor this project targets without checking. A nested try/finally around the existing bodies fixes the leak and leaves the outer catch-and-log behaviour alone. The stream construction stays outside the inner try. If opening fails there is nothing to close, and the outer catch still handles it.

Separately, the fetch path calls mCountryListMap.clear() right before assigning countryListMap. That empties the old instance, which other code probably still holds or iterates, for no benefit. Reassignment alone is enough. Tests should confirm three things: a malformed line in the cache or asset file still results in the reader being closed, a failing write still closes the writer, and a map reference taken before a refresh keeps its entries afterwards.